MainActivity is harder to read than it should be. The storage permission is requested with a hand-typed string literal instead of the platform's named constant, so a typo would go unnoticed by the compiler. The method that dispatches on the saved selection calls that value `i`, which says nothing about what it holds, and it keeps a local that only holds PickerMediaActivity.Companion before each call. I want these spots to read clearly, in line with the naming cleanup in the related ad, launcher, mine and privacy screens. The app must behave exactly as it does today.

In MainActivity, setup shows the banner and then builds an XXPermissions request. It passes the storage permission as the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Both callbacks end in showInterstitialAd. Further down, a method copies this.selectedIndex into a local called `i` and branches on it. Indexes 0, 2 and 6 open SelectAudioActivity with flag 4, 3 and 2. Index 5 opens it with no flag. Index 4 starts a single pick for VideoToAudioActivity. Indexes 3 and 1 start a two-item pick for HunhActivity and JointActivity. Those two branches assign PickerMediaActivity.Companion to a `companion` local and then call companion.startForResult(host, 3, 2, 2, mediaListener).

None of this is broken. It just reads poorly. The literal permission string gets no compile-time check. `i` forces the reader to go back to the assignment to learn it is the selected tool index. The `companion` local is declared at the top of the else block and assigned in two places. It adds nothing, because Companion is a static member that can be called directly. The neighbouring classes are getting the same kind of cleanup: mInfo becomes dislikeInfo, mTTAdNative becomes adNative, and onError(i, s) becomes onError(code, message). So this file should follow the same style.

For the permission I will import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE. That constant is a compile-time String with the same value as the literal, so javac inlines it. Nothing changes at runtime, including on devices older than the API level that introduced it. The one thing to check is that the module compiles against an SDK that defines the field. Probably it does, since the app already asks for this permission, but I need to confirm the compileSdk before relying on it.

I could restructure the whole dispatch into a switch statement. That would read better, but it would touch far more lines and risks slipping a fall-through or a missed return into the index 1 and 3 paths. Those paths currently rely on the nested if structure, reaching startForResult and then returning. I will keep the control flow exactly as it is. I will rename `i` to `index` at every use and drop `companion`, so both two-item branches call PickerMediaActivity.Companion.startForResult directly with the same host and arguments. The `host` and `mediaListener` locals stay. They still carry real values and keep the long call readable.

There are a few edge cases. The two-item listeners read items 0 and 1, and the single-pick listener reads item 0. The existing comments describe those assumptions, and this cleanup does not change what the code does there. The comment saying the index is not cleared afterwards also stays true, because I am not changing that behavior here. If either of these needs fixing, it belongs in a separate change with its own test. Nothing else in the project should depend on these local names, since they are method-scoped.

A test should confirm that behavior stays the same. For each index from 0 to 6, it should check which activity or picker is launched and with which flag. Flag 4 for index 0, 3 for index 2, 2 for index 6, and none for index 5. Indexes 1 and 3 should start the picker with arguments 3, 2, 2 and route to JointActivity and HunhActivity respectively. Index 4 should go through the single-pick path with 2. A separate check should confirm that XXPermissions still receives the string "android.permission.MANAGE_EXTERNAL_STORAGE".